TintableImageView reads its tint from a hand-maintained styleable array through a hard-coded index 0. The same pattern appears in other custom views. If the attribute list ever changes order or grows, these views silently read the wrong attribute. Attribute lookups should use the generated resource styleables and their named indices so they stay correct.

Right now TintableImageView calls TintTypedArray.obtainStyledAttributes with Styleable.TintableImageView from a separate styles package. It then reads position 0 twice: once for the tint resource id and once for the inline ColorStateList fallback. That is correct only while the tint attribute happens to sit first in that array. Nothing in this file ties the 0 to android:tint. SlidingPanel reads its duration at position 0 in the same way. AspectRatioImageView already uses R.styleable.AspectRatioImageView but still reads plain positions 0 through 3, and mixing those up would silently swap the width and height ratios.

I'll switch each view to the R.styleable array and its generated index constants, such as R.styleable.TintableImageView_android_tint, and drop the styles.Styleable import. Keeping a hand-written index constant would leave the same drift risk in place. The matching declare-styleable entries, including the android:tint and android:duration references, need to exist in the resources, and the styles.Styleable class may then be unused. The null-context guard, the NotFoundException handling, the recycle order and the defaults (300 for duration, -1 and 1.0 for the aspect values) stay as they are. A test should inflate each view with a tint given both as a resource and as an inline color, and should check that the ratios land in the right fields.